Several helpers in CommonUtil store a result in a local variable only to return it on the next line. This includes the two number formatters and the label helpers for invest type, withdrawal status, recharge status and recharge type. A few other classes follow the same pattern. The redundant temporaries add noise and draw static-analysis warnings. The goal is leaner code that returns values directly, with every output staying exactly as it is.

Right now moneyFormat and numberFormat each build a DecimalFormat, "#,###" and "#,###.##" respectively. They put the formatted string into `str` and then return `str`. getInvestType, getStatus, getRechargeStatus and getRechargeType each assign a chained ternary to a local misleadingly called `investType`, even in the status helpers, and return it immediately. None of these locals is read twice or changed before the return, so they add nothing. Returning the expression directly removes the noise and the misleading name in one step. Renaming the locals instead would keep a pointless variable.

The refactor must not change behaviour. The format patterns, the branch order, the literal labels, and the empty-string fallback in getRechargeType stay exactly as they are. NumberFormat is still created fresh on each call, so thread-safety is unchanged. The same cleanup applies elsewhere, such as inlining parseJson arguments, returning alert.create() directly, dropping an empty onResume override and fixing a doubled semicolon. Those edits should also keep evaluation order and results intact. A test should assert representative outputs. For example, moneyFormat on a value in the thousands gives grouped digits with no decimals, numberFormat keeps up to two fraction digits, and each label helper returns the expected string for every branch, including the fallback.